The tile-map drawing routine and the title-image drawing routine in MenuScreen are hard to read because their locals have meaningless names such as k, i1, j1, l, k1 and j2. That makes it difficult to check the centring math, to see which loop index walks columns and which walks rows, and to tell what offset the sprites get. Give these locals names that describe what they hold, so a reader can follow the layout logic at a glance. What is drawn, and where, must stay exactly the same.

The map routine first works out where the map starts so that it sits centred. The x start is 240 minus tileMap.length times TileSet.tileSize, shifted right by one. The y start is the same with 320 and tileMap[0].length. If either value is positive, the screen is filled black first. The routine then sets the clip to the full 240 by 320. It walks the first index of tileMap along x and the second along y, and adds TileSet.tileSize to each position after every tile. Last, it paints each sprite with the negated origin as its offset and ticks it. Right now this is all written with k, i1, j1, l1, k1, i2, l and j2. The comment above the routine says the first index runs along x, but nothing in the names says so.

I will rename only, in place. The two start values become originX and originY. The running positions become x and y, and the loop indices become column and row, which matches the comment. The y offset for the sprites becomes offsetY, and the sprite loop index becomes i. I am keeping the odd parts as they are. The x variable is reset to originX and then negated, rather than getting a fresh variable, and the sprite offset is still built by assign-then-negate. Folding that into a single expression is possible, but a pure rename is easier to check line by line. Any tidy-up of the logic can happen separately.

In drawTitleImages there are three blocks with the same shape, one each for splashImage, titleImage and marvImage. Each adds imageOffsets.getX(0) to getOffset(index, 1), and imageOffsets.getY(0) to getOffset(index, 2). Each then draws at 120 plus that x and 160 plus that y, with anchor 20. Every block sits in its own if-scope, so all three can use x and y without clashing. The names now show what is clear from the 120 and 160 bases: byte 1 selects an x offset and byte 2 a y offset. All three blocks read getX(0) and getY(0), not getX of their own index. That may or may not be intended, but it is not something to change under a rename.

There are a few things to confirm. The new names must not shadow fields in MenuScreen; x, y and offsetY probably do not exist as fields, but that still needs a look. Nothing outside these methods can depend on local names, so no other file needs to change. The null check on sprites inside the loop condition stays as it is. So does the assumption, already stated in the comment, that tileMap is non-null and has at least one row.

A test for this should show that rendering does not change. For a map that is smaller than the screen, the black fill happens and tiles land at the centred origin, stepped by tileSize. For a map that is larger, the origin is negative, there is no fill, and sprites get the positive offsets. The three title images should still land at the same coordinates given fixed imageOffsets values.